The lookup loops in TimeFilterEnum name their loop variable `rtt`. The name has no clear meaning and makes the code harder to read. The variable should have a name that says it is the filter being checked. Behaviour must stay exactly the same.

Both static lookups in TimeFilterEnum loop over `all`. Each fetches an element into a local called `rtt`. One method compares that element's getStrVal() to strVal and the other compares getVal() to val, and each returns the element on a match. It is unclear what `rtt` stands for. It reads like a leftover name that says nothing about the value, which is a TimeFilterEnum constant. I am renaming it to `filter` in both loops. The name matches the type and the purpose, and it is consistent with similar local renames elsewhere, such as `o` to `copy` in Task.clone and `aDouble` to `ratio` in GoodsAdapter.

I am doing a pure rename and not rewriting the loops as enhanced for-each or streams. That keeps the change trivially reviewable with no chance of altering semantics. The equals calls, the returns and whatever the methods do after the loop stay untouched. No other file has to change because the variable is local. Existing tests of both lookups should still pass: a matching value returns its constant and a non-match falls through as before.